Several URL-building methods in URLBuilder use throwaway local names that make the code hard to read. Examples are "urll" in the Google speak builder, "sss" in the detection request and the Google Dictionary builder, and a parameter called "text2" in builderGoogleDictionaryURL. Anyone maintaining these methods has to work out what each variable holds. Please give them descriptive names that match the style used elsewhere in the class, such as the Bing translate builder's "url". The methods must behave exactly as before: same URLs, same logging and same return values.

The Google speak builder formats Contants.URL_GOOGLESPEAK into a local "urll", logs it and returns it. The method that detects the source language builds a translate request string in "sss", passes it to CustomerHttpClient.GetJson, then reads getSrc from the parsed WordObject. builderGoogleDictionaryURL takes a parameter "text2". It uses that parameter for language detection when sl is "Auto", URL-encodes it with CHARSETNAME, formats it into a local "sss", logs it, and returns a two-element array of that URL and the chosen language. None of these names says what the value holds. The Bing translate builder already uses "url" for the same kind of value, so I'll use "url" and "text" to match it.

This is a pure rename, so the only real risk is a name collision. In the speak builder I need to check that no other "url" exists in that method's scope. In the detection method, "url" has to be free as well. builderGoogleDictionaryURL reassigns its "text2" parameter with the encoded value. After renaming it to "text", the reassignment still works the same way: the unencoded value goes to getResourceValue first, and the encoded value goes into String.format. Keeping that order is what matters. Java parameter names aren't part of the signature, so callers are unaffected. I'd still search for any reflective or documentation references to "text2", though that is unlikely.

I could also pull the repeated encode-then-format pattern into a shared helper, but that goes beyond the request and would change structure. Plain renames keep the behaviour identical. No tests need new assertions. Existing or quick checks should confirm that each builder returns the same string as before for the same input, that the dictionary builder's second array element is still the detected or given language, and that the log prefixes "Google speak>>>" and "Google Dictionary>>>" are unchanged.